Several workflow beans (the element bean, the handler bean and the reference object) expose public getters and setters for fields such as name, parameters, id and url that callers probably don't need. The wanted outcome is a smaller, less mutable public surface on these beans, with the adapter test still passing.

Today WorkflowElementBean has public accessors for name and parameters. WorkflowHandlerBean has them for id and name, and WorkflowReferenceObject for name and url. Their copy constructors already copy these fields straight from the source, and the fields probably still feed hashCode and equals. I want to drop those accessors. WorkflowElementBean keeps its id setter, because the test's element helper still calls setId. Before removing anything I still need to check the rest of the project for callers, including any serialization that might go through the getters and setters.

The test depends on the element name in two places. The element helper gives each bean the name "element " plus its id. The copy check then renames the copied tool and asserts that the original still reads "element tool". Without setName and getName, neither of these can be written, so both go. The copy test still asserts that the copy equals the source and that the copied tool is a different instance from the original tool. Together those pin down equality plus a deep copy of elements, which is the behaviour that matters here.